BaseFragment's data-change handling still refers to the old record fragment class. The record screen is now a list fragment, so events with typeId 11 no longer reach it. Records should refresh on those events, like the calendar and note list already do.

In BaseFragment, an incoming PositionBean is handled only after the first load, and only if its typeId is not 11 or the fragment's class name matches CalendarFragment, NoteListFragment or RecordFragment. The record tool's screen is now a list fragment, RecordListFragment. With the check still comparing against RecordFragment, the record list never matches, so it probably ignores typeId 11 updates. The import also points at the old class, which may not survive the move.

I swap the import and the class-name comparison to RecordListFragment and leave the rest of the condition alone. I keep the name-based TextUtils.equals comparison rather than switching to instanceof, because that keeps subclasses excluded exactly as before. The tag-based ignore still uses getClass().getName() and is unaffected. I still need to check for other references to RecordFragment. A test should assert that RecordListFragment handles a typeId 11 event after dataLoaded, and that an unrelated fragment still skips it.